In the level screens, tapping for a clue when no ad is ready leaves the player stuck. For the first clue a "please connect" toast appears, but the interstitial is never fetched again. For the third clue the tap does nothing at all unless there was a no-fill error. Players who get back online should be able to get their clues without restarting the level. Each level should also release its rewarded video ad when the screen is destroyed.

In the clue handler of this level, the first-clue branch checks whether the interstitial is loaded and otherwise falls back to bugAd. If neither applies, it only shows the please_connect toast. Nothing asks for a new interstitial, so after a failed load the ad probably never becomes available in this activity. The third-clue branch is worse. When mRewardedVideoAd isn't loaded and bugReward is false, the tap silently does nothing, and the comment states exactly that. I'll make both fallbacks show the toast and trigger a fresh load. The interstitial gets a request built the same way as elsewhere, with the same test device. The video goes through the existing loadRewardedVideoAd so the reward setup stays in one place. I'll also update the comment.

I'm not adding connectivity checks or retry loops. Reloading on each tap is simple, and it naturally recovers once the user reconnects. Separately, I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super. The other level activities need the same edits. A test should pin down that a tap without a loaded ad and without a bug flag shows the toast and issues a new load request.